The per-platform slot type in `ad.mediation` is called `AdSlot2`. The name says nothing about what it holds, and it is easy to mix up with the SDKs' own `AdSlot` classes. It should get a descriptive name, and every ad wrapper and platform factory should use that name consistently.

Today the GroMore splash wrapper takes an `AdSlot2` as `adInfo`. It passes that to `TimeoutAdBase` and reads `adInfo.platformAdId` to build the `GMSplashAd`. The same type runs through `BaseAdWrapper`, the GDT and Baidu bases, the Pangle wrappers, and the `GroMoreAdWorkshop` factory overrides. Some of those files also import the Pangle SDK's `AdSlot`, so the "2" suffix is the only thing separating the two types, and it tells nothing. Renaming the type to `PlatformAdSlot` says what it is: the slot configuration for one platform.

This is a pure rename. There is no typealias and the class does not move, so the splash wrapper needs only its import and constructor parameter type updated. Behaviour stays the same, since `platformAdId` is still read the same way. Every `AdPlatform` override signature and every `BaseAdWrapper` subclass has to change at the same time, or the build breaks. Files not covered here still need a search for leftover `AdSlot2` references. A successful compile across all platform modules is the real check.